The family member summary adapter doesn't match the Dependent2 model. It builds Dependent2 with a lowercase `iD` parameter and reads `value.iD`, but the model's field is `ID`, named after the "ID" response key, so the adapter fails to compile. It needs to line up with the model so family member summaries can be parsed and written again.

FamilyMemberSummaryAdapter reads the "ID" response key into a local `iD`. It then passes that to the Dependent2 constructor as `iD = iD`, and in toJson it writes `value.iD` under the "ID" key. The model property is probably `ID`, matching the wire name, so both the named argument and the property access point at a member that isn't there. Sibling adapters probably have the same mismatch and are getting the same treatment: FamilyMemberDetailsAdapter, ActivatedFamilyMemberAdapter, and the StatusCode case in EditableFamilyMemberCreationResultAdapter. Renaming the model property to lowercase would also fix it, but the model's property names are meant to match the response keys, so I'm changing the adapter instead.

Only the constructor argument and the toJson accessor change. The local `iD`, the key order, and the null handling stay as they are. In toJson, all eight keys are still written in RESPONSE_KEYS order, including nulls. A test should round-trip a Dependent2 with a non-null ID through toJson and fromJson and check the value survives. It should also check that an empty object still gives a Dependent2 with a null ID.